The system info helper breaks on machines with no network interfaces. Asking for the MAC address then throws an index error instead of returning a value, and any caller that builds a machine identifier from it fails. On Windows, the disk-identifier lookup runs a shell command to read the volume serial, but its reader is not closed when reading fails, and the spawned process is never cleaned up. The MAC lookup should return an empty string when there is no interface. The disk lookup should always release the reader and the child process, whatever happens.

Right now getNetworkMac starts by taking element 0 of the hardware's network interface list. It formats that MAC by replacing colons with hyphens and uppercasing it, then loops through the interfaces looking for one with an IPv4 address. If the list is empty, the get(0) call throws before the loop runs. I want the same default, the first interface's formatted MAC, when the list has entries, and an empty string when it has none. Taking the first element through a stream with findFirst, then map and orElse(""), does that in one expression. The loop after it needs no change, because iterating an empty list does nothing. I'll also update the comment to state the empty-string case.

In getDiskIdentifierByWindows, the process runs "cmd /c dir C:", and a GBK-decoded BufferedReader scans its output for the serial-number marker. br.close() is reached only if reading finishes normally. If readLine throws, the reader leaks, and the Process is never destroyed on any path. I'll use try-with-resources for the reader so it closes on every exit, including the early break. I'll also move the Process variable out of the try block so a finally can call destroy() when it is non-null. The null check covers the case where exec itself throws. Keeping the existing catch keeps the current behaviour: print the stack trace and return the empty result.

Tests should cover three things. An empty interface list should give "" from getNetworkMac without throwing. A list whose interfaces lack IPv4 addresses should still give the first MAC in the AA-BB-CC-DD-EE-FF form. On Windows, the disk lookup should return the same serial as before, and an empty string when the marker phrase is missing. Whether callers treat an empty MAC correctly still needs a look.